In the warning statistics list, pulling up to load more results can return an empty page. When that happens the list vanishes and the "no data" placeholder appears, even though rows were already loaded. Users lose the results they were browsing. Only an empty first page should show the placeholder.

Today the response handler in WarningCountActivity checks whether getRetResult() is null or its getList() is null or empty. If so, it hides warningCountListView and shows pageDefault, whatever the page. That is correct for the first request. But a pull-up that reaches the end of the data also returns an empty list. That triggers the same branch and wipes the screen, which looks like the query found nothing. The comment above the branch even records this as the current behaviour.

The fix is to guard the hide-and-placeholder step with pageIndex == 1, which this activity probably uses as its first page. A non-empty page still switches the list on and the placeholder off as before. An empty later page then leaves the view alone and the loaded rows stay usable. The sibling screens, WarningRecordActivity and HandoverLogQueryActivity, need the same guard against their own first-page index. A test should load the first page, drag past the end into an empty second page, and confirm that the earlier row can still be tapped.